On the fault-code result screen, the status-2 "正在努力查询中..." state keeps polling every five seconds, and the polling goes on after the user leaves the screen. After that, network requests and callbacks still hit a destroyed activity, which wastes traffic and risks crashes or leaks. Polling and any in-flight result request should stop when the screen is closed. Separately, the refund state ("暂无结果（退款中）") should show its own placeholder image. At the moment it keeps whatever image was set before.

Right now, when the result comes back with result_status 2, the code posts an anonymous Runnable with postDelayed on mNoDataTitleTv. That Runnable calls getResult() after 5 * 1000 ms. Each status-2 response schedules another one, so this is an open-ended poll. Nothing ever cancels the posted Runnable, and getResult() subscribes to listByFaultCode with no lifecycle binding. If the user backs out, a pending retry can still fire, the request can still complete, and the RxSubscriber can then update views on a finished activity. The anonymous instance can't be removed later anyway, because nobody holds a reference to it.

My plan is to hold the retry in a field, mRetryRunnable, and post that same instance. In onDestroy, before super, I call mNoDataTitleTv.removeCallbacks(mRetryRunnable). Removing callbacks alone doesn't cover a request that is already in flight, so I'll also compose bindUntilEvent(ActivityEvent.DESTROY) onto the listByFaultCode chain. The RxLifecycle binding also stops a late response from scheduling a fresh retry after teardown, so the two measures together close the loop. bindUntilEvent presumably comes from the RxLifecycle-based BaseActivity, and ActivityEvent may need an import. I still need to check both.

While in this branch, I'll fix the refund state. It sets the title and message but leaves mNoDataIv showing whatever image an earlier state set, so I'll set ic_no_data_5 explicitly. A test should pin down three things: after destroy during status 2, getResult() isn't invoked again; a response arriving after destroy doesn't reach the subscriber; and the refund state shows its own image.